The switch holder reloads its settings whenever a new config is pushed from diamond, but reloads misbehave. A thread that is still reading the previous strategy map during a swap suddenly finds it empty, so every check passes for a moment. A new config that validly contains no strategy entries is ignored, and the old strategies stay active. Updates made on the listener thread may not be visible to request threads. The full config text, including the armory user name and key, is written to the log on startup and on each push. Reloads should be consistent, and the log should not contain the config content.

Today the static block and the diamond listener each log the whole config string and then call parseConfig. parseConfig builds tmpSwitchConfig. Afterwards, only if that map is non-empty, it assigns it to csiConfigMap and then clears the old map. The swap-then-clear order is the trouble: any reader that fetched csiConfigMap just before the swap now holds an empty map, and the comment itself admits that such a reader lets everything pass. The non-empty guard also conflates "parse failed early" with "config has no strategies", so a legitimately empty config can never take effect.

I plan to stop clearing the old map altogether. Since the reference is replaced wholesale, the previous map can simply be left for the garbage collector, and a reader holding it keeps seeing the previous entries. For the guard, I track whether the loop finished without an exception. The map is replaced when the parse succeeded, even if the result is empty, or when a failed parse still got at least one entry. That preserves the existing partial-failure behaviour, while a failure that yields nothing keeps the old map. Scalar fields parsed before an error are still kept, as the existing comment says.

Because the listener writes on a different thread from the readers, I mark totalSwitchOn, the three armory fields and csiConfigMap as volatile so that readers observe the new values. This gives visibility per field only. It does not make a reload atomic across fields, and I am not trying to change that here. I also reduce both log lines to plain messages without the content, since the config carries armory credentials. The null checks stay the same.

Tests should cover several cases. A reader that holds the pre-reload map still sees its entries after a reload. A fully parsed config with no strategy entries empties csiConfigMap. A parse that throws before any entry is stored leaves the old map in place. A partial failure with entries replaces the map. Finally, the startup and listener log output should not include the config text.